The statements screen no longer builds. Its click handling for the right-hand panel and for the "ending" statement row calls a throttle operator that the Rx version used with Disposable does not offer. It also assigns adapter fields, for the empty/left panel and for the list of year groups, under names the expandable-list adapter probably no longer exposes. Rapid double taps on those controls should still produce only one action, with the first tap acting immediately. The year grouping, the duplicate-free rebuild and the newest year opening expanded must all behave as before.

Two problems here are really compile errors. The fragment subscribes to RxView.clicks on binding.rightPanel and on the statement view under id 2131363173. Each stream goes through throttle(100, MILLISECONDS, Schedulers.mainThread()) before reaching a CallbackDispatcher or ValueDispatcher. With Disposable-based Rx there is no plain throttle with that signature, and the intent is plainly to debounce double taps. The matching operator is throttleFirst. It passes the first click through at once and drops further clicks for 100 ms. I prefer it to throttleLast or debounce, which would delay the action until the window closes and make taps feel laggy. The scheduler argument stays as it is. Exactly what Schedulers.mainThread() resolves to is unclear, and I leave it alone.

The adapter side has to follow the adapter's current field names. I probably need to point the view that was assigned as progressView, binding.leftPanel, at the emptyView field. Every use of the group list becomes groupNames. That means the fresh ArrayList, both add calls in the year-grouping loop, and the size() > 0 check that expands group 0. childrenByGroup keeps its name and is still rebuilt as a new HashMap each time, so repeated deliveries still don't append duplicates. I still need to confirm in the adapter class that these are the exact names it declares now, and that emptyView means "shown when there's nothing". If it behaves differently from the old progress semantics, what leftPanel displays would change.

For tests, I want grouping pinned down first. Consecutive statements with the same extracted year land in one group, in order, and a change of year starts a new one. A second delivery produces the same groups, with no duplicates. An empty list expands nothing. For clicks, two taps within 100 ms fire the dispatcher once and immediately, and a tap after the window fires again.